On the main screen's bottom bar, the tab that is open does not stand out from the others. After switching to the index tab, its label looks the same as the "mine" tab's label, so users can't see where they are. The open tab's text should look visibly different from the rest.

In MainTest, clicking index_btn already swaps the shown fragment to IndexFragment, and the existing assertions check which fragment is showing and that there is no LevelButton. Nothing checks how the tab buttons themselves look. The complaint is that every label keeps the same text colour after a switch, so the bar gives no hint of where the user is. The fix probably belongs in MainActivity's tab-switching code or in a colour selector on the buttons, and I still need to look there. Selection state is the likely cause: the clicked button probably never gets marked selected, or its text colour does not depend on that state.

The test should pin down only what the user sees. After clicking index_btn, the current text colour of index_btn should differ from that of mine_btn, checked with assertNotEquals and a short message. I compare against a tab that is not open rather than against a fixed colour value, so the test does not depend on the palette. Other tests elsewhere click mine_btn, and that path should still work once the colours change.